The catalog sync tests are unreliable. The test that checks that start loads the titles and reset wipes them stops waiting as soon as the catalog has any content. A catalog update that is still running can leave it part-loaded, so the row count it asserts (six) can be wrong. The other test already waits for the update to finish, but it repeats the whole start-up wait by hand. Both tests should begin from the same fully loaded catalog so that their results are trustworthy.

Both tests in CatalogSyncTest launch the app through StartMain.launch, look up the default service's CatalogUpdater and poll with StartMain.settle(100) for at most 100 rounds, clearing isEmptyCache each round so that isCatalogEmpty is recomputed. The difference is in the condition. startLoadsTheTitlesAndResetWipesThem keeps polling only while the catalog is empty. aFreshCatalogIsKeptForADayAndReloadedAfter keeps polling while it is empty or while updater.isUpdating is set. The first test can therefore leave the loop while an update is mid-flight and then count rows for the service, expecting 6 and a "dhar" newspaper. That is a race.

I will move the stronger loop into one private static helper. It launches, asserts that a default service exists, waits on isUpdating or isCatalogEmpty, and returns the updater. Both tests start with it. I could patch the first test's condition in place, but then two copies would remain that can drift apart again. The helper looks the service up through ServiceRegistry itself, so each test still fetches the service separately for its own assertions and preference keys.

The loop still ends silently after 100 rounds and does not fail there. The assertions that follow, six rows and the "dhar" lookup, are what catch a catalog that never loaded. I keep those assertions as they are. The second test's day-old and reload checks keep their behaviour and now share the same starting state. Other test classes that launch the app and read the catalog may have the same problem and still need a look.